Each test class sets up its stub server and points the app at it in its own way. LoginTest clears login state, starts the server on a class-wide port and writes the base URL by hand. ArticleTest rebuilds the school ApiService by reflection. This duplication is fragile and depends on test order. Server setup and app wiring should live in one place that every test class uses.

Today LoginTest's setUp calls App.clearLoginState(), builds a StubServer from user.dir, and starts it on a static port shared across the class. It keeps that port because, as its own comment says, the school ApiService keeps the first host it was built with. It then stores server.baseUrl() through PrefernceUtils.setString(48, ...). ArticleTest already calls AppTestSupport.startServer() but works around the same stale-host problem differently: it reflects into the ApiService companion's lazy instance and recreates it. Both are ways around one issue, and each class carries its own.

I want LoginTest to just call AppTestSupport.startServer(). That means the helper probably has to take over clearing login state, writing the base URL preference, and making the school ApiService use the current server. Otherwise dropping the fixed port would break the second test. Once that holds, the port field, the File and PrefernceUtils imports, and ArticleTest's reflection hack can all go. The tests should confirm that running both classes in one JVM, in either order, still reaches the right server.